When editing a customer's remark details, clearing the WeChat number, the detailed address or the remark field and saving does not clear it. The old value is kept and sent back, so users cannot remove information that is wrong or out of date. Also, when the associated record has no address or remark, the form fills those fields with the literal text "null" instead of leaving them blank. A cleared field should be saved as empty, and missing values should show as empty fields. This matters because customer data must be correctable, including removal.

Right now the text watchers for WeChat, address and remark only copy the field's text into weixinString, addressString and remark2String when the text is not empty. Once a user deletes everything, the variable keeps its last non-empty value. The save path then guards each assignment: customer?.address and customer?.remark are set only when the string is not "", and weChatNo falls back to reading weixin.info_time1 directly when weixinString is empty. Between the watchers and those guards there is no way for an empty value to reach the customer object. On top of that, the associated record is loaded with address.toString() and remark.toString(), which turn a null into the text "null". That text goes into addressString and into both fields, and it would be saved back.

My fix is to make these three watchers mirror their field exactly, including the empty string, and then assign the strings to the customer without any guard. I considered keeping the guards and adding a separate "was cleared" flag. I rejected that because the watcher already tracks the field's current value, so the extra state adds nothing. The WeChat fallback that reads the view also goes away. Its only job was to cover a weixinString that was never set, and a mirroring watcher makes that case impossible. I will leave a short comment saying these three fields are sent as-is on purpose, because the nearby fields such as salesId, district and birthday keep their "only if non-empty" pattern and a reader could otherwise think this is a mistake.

For loading, I will use associated!!.address ?: "" and remark ?: "" so a null shows as a blank field and seeds addressString as empty. One edge case needs care. If weixinString starts out as "" and the WeChat field is filled in code, it still gets the right value as long as the fill goes through the watcher. Probably that holds, but I should check the order in which the field is populated and the watcher is attached. If the fill happens before the watcher is attached, weChatNo would now be saved as empty when the user never touched it. The same question applies to address and remark2_input_field_value. I also need to check that the backend treats an empty string as "clear" and not as "ignore".

Tests should cover four cases. First, load a customer that has a WeChat number, address and remark, clear each one, save, and check the request carries empty strings. Second, load a record whose address and remark are null and check the fields show empty, not "null". Third, leave the fields untouched and check the save sends the original values. Fourth, check that fields such as birthday and district still keep their old behaviour.